A deep link to the info module list with no "#" anchor, such as one pointing straight at the InfoModuleList page, does not open anything useful. The app should fall back to showing that address as an ordinary web page. Shared links do not always carry an anchor, and users who tap one should land on the page, not hit a failure.

In `DeepLinkParser`, when the path matches `.*/infomodulelist`, the anchor is read with `absoluteUrl.substring(absoluteUrl.indexOf("#"))`. Without a "#", `indexOf` returns -1, and `substring(-1)` throws an index exception. So this branch cannot cope with an anchorless URL at all. I'll switch to `substringAfter("#", "")`, which gives an empty anchor when there is no "#". The empty string matches none of the anchor patterns, such as `.*/articlelist(/?.*|)`, so no launcher is chosen here. The parser should then reach whatever generic web-page fallback handles unmatched links, though I still need to check that path.

One difference is that the new anchor no longer includes the leading "#". The patterns start with `.*`, so existing anchored links should still match. A guard around the old `substring` would also work, but `substringAfter` with a default is shorter and cannot throw.

The test in `InfoModuleTest` launches a `page.link` wrapping the anchorless InfoModuleList address. It waits for `ContentFragmentHolderActivity`, takes the `BaseWebFragment` in `R.id.content_frame`, and asserts that its WebView's last loaded URL is exactly the original page. That pins down both that the app does not fail and which URL gets loaded.